In Common, the last parameter of href2WebPage is named `b`, and its doc comment refers to it as `b`. Callers and readers cannot tell what the flag does without reading the body. The parameter should have a self-explanatory name that matches the "showBack" extra it fills, so the signature documents itself.

href2WebPage builds an Intent for WebActivity. It puts "url" and "title" in as extras and stores the boolean `b` under "showBack". The Javadoc explains that `b` controls whether the back button is shown, but the name itself says nothing. I'll rename the parameter to showBack so it matches the extra key, and update the doc comment to match. This fits the wider cleanup of unclear names elsewhere, such as `data` becoming `key` in DataUtil and `displayArray` becoming `data`.

Java parameter names are not part of the method signature, so callers need no changes and behaviour stays exactly the same. The extra key "showBack" is unchanged, so WebActivity probably reads it as before. There is no logic to test. Compiling the project and checking that a web page still opens with the expected back-button state is enough.